The Discover list crashes when a video finishes playing and no later row in the list is a video, for example when only people rows follow it. Looking ahead for the next clip should never crash the screen, however the list ends.

When a clip completes, the adapter moves currentPlaying to whatToPlayNext and resets whatToPlayPrev and whatToPlayNext around it. If whatToPlayNext is still below datas.size(), a while loop then advances it until it finds a row whose exact class is Experience. Nothing in that loop checks the upper bound. If every remaining row is some other type, datas.get reads past the end and throws.

The smallest fix is to add the bound to the loop condition itself: keep advancing only while the row is not an Experience and whatToPlayNext is below datas.size() - 1. The outer size check stays. The cost is that when nothing follows, whatToPlayNext rests on the last row, which may not be an Experience. Code that later plays whatToPlayNext probably needs a check that it does not treat a non-Experience row as a clip. A test should build a Discover list where the last video is followed only by non-video rows, let that clip play to completion, and assert that nothing throws.